When a new location search replaces one that is still running, the cancelled search shows the "try again" network error, even though nothing actually failed. The same spurious error appears on the map screen when a reverse-geocode is superseded. Replaced requests should show nothing.

In LocationSearchViewModel, `call` wraps the request `block` in a try that catches every Exception and posts `error_try_again` to `errorEvent`, then returns null. Cancelling a coroutine surfaces as a CancellationException thrown from the suspended call. That is an Exception, so a search that is cancelled because a newer one replaced it gets reported as a network failure. The file imports Job and `launch`, so probably an earlier job is cancelled when a new query starts. That would explain the bogus error on fast typing.

I'll rethrow CancellationException in its own catch ahead of the general one. That lets cancellation propagate as coroutines expect and keeps the existing handling for real failures. I'd rather not check the exception type inside the general catch, because a separate catch reads more plainly. The reverse-geocode fetch in LocationMapViewModel has the same catch-all around `service.reverseGeocode` and needs the same rethrow. A test should cancel an in-flight call and assert that no error event fires, and check that a genuine IOException still posts the message.